Firmware file downloads on the device settings screen misbehave. When the server sends no content length, the progress indicator never reaches completion. Any failure other than a lost connection or unknown host gives the user no message at all. Returning to the screen can also stack duplicate observers on the settings info. Downloads should report progress correctly, every failure should tell the user something, and the observer should be registered only once.

The download routine opens an HttpURLConnection, configures it and calls connect(), and reads contentLengthLong. It then reads the body through url.openStream(). That call opens a second, separate connection, so the one just configured is never used for the data. I'll read from urlConnection.getInputStream() instead. contentLengthLong can be -1 when the length is unknown. In that case the per-chunk progress callback receives a negative total and never signals completion. After the copy loop, if fileSize is negative, I'll invoke progress once with totalBytesCopied as both the current and the total value, so the UI shows completion. In the catch block, only ConnectException and UnknownHostException show a snackbar. I'll add an else branch that shows e.message, falling back to R.string.error_default. The existing state update after the when block still runs for every exception.

Separately, the setup code observes parentViewModel.extraInfo with viewLifecycleOwner. That code may run more than once for the same view lifecycle, which would register duplicate observers. I'll clear that owner's observers right before observing. Worth testing: a chunked response with no length reaches 100%; a generic IOException surfaces its message; toggleView fires once per emission.